In the student summary screen, once I switch a student to another class they belong to, the previous/next student buttons go wrong. They step through the roster of the class I opened the summary from, but the scores and rubric names still come from the class I switched to. So the next student is scored against the wrong class, and the class label no longer matches. Also, picking a student from the roster menu reloads that student's class but leaves the old class name showing. Stepping and picking should always land back in the launch class with the right label and rubrics.

Right now the previous and next handlers only move `currentStudent` within `0..studentCount-1` and then call `recalculateScores` and `refreshScoreTable`. Roster positions come from the class the screen was launched with. `currentClass` can drift away from `initialClassIndex` when the user switches a multi-class student to another class, and stepping never resets it. The scores are then computed against a different class's rubrics for a student picked by a launch-class index. `loadStudents` makes this worse because it reads `classStudentNames` keyed by `currentClass`. Any reload after a switch would build the roster from the wrong class. The roster popup menu already resets `currentClass` to `initialClassIndex`, reloads rubric names and calls `findClassesWithStudent`. But it never updates `classView`, so the label keeps showing the switched class.

I'll pull that reset into one helper, `returnToRosterClass`, and call it from the popup handler and from both step buttons before rescoring. The helper also sets `classView` to `classNames[currentClass]`, which fixes the stale label too. I'll only reload rubric names when the class actually differs, so ordinary stepping stays cheap. `findClassesWithStudent` always runs, because the newly chosen student's set of classes changes even when the class doesn't. `loadStudents` should key on `initialClassIndex` so the roster can't be rebuilt from a switched class. The boundary alerts at the first and last student are untouched.

A test should open the summary on one class with a student who is also in a second class, and switch that student to the second class. It should then press next and check three things: the label shows the launch class name, the next roster student appears, and the scores use the launch class's rubric names. The same checks should hold after choosing a student from the roster menu.